The option picker in the wheel-picker library is referenced across the fragments by an unreadable class name, `cn.qqtheme.framework.a.a_2`. The single-value picker has the same problem as `b_2`. This makes the bank-name and card-type pickers in this fragment hard to read and maintain. The callers should use the library's proper picker class names, and picker behaviour should stay exactly as it is.

In this fragment, two methods build a wheel picker: one for the bank name and `showCardTypePicker` for the card type. Both construct `cn.qqtheme.framework.a.a_2` with the activity and a string list, then set it up through short method calls: `e(2)`, `a(0)` and `b(14)`. Each then registers a listener of type `a_2.a_3` whose `a(int, String)` receives the chosen position and text. The class name says nothing about what the class is. The picker classes are being exposed as `cn.qqtheme.framework.picker.OptionPicker` and `SinglePicker`, so each caller should switch to those names.

The method names and the nested `a_3` listener stay as they are. Only the class and package change, so this is a pure type rename with no behaviour change. Renaming the methods as well would touch every call site and could change meaning, so I leave them for later. Other fragments use fully qualified names or imports of these classes, and they all need the matching change or compilation breaks. Once that is done, I should search the project for any remaining `cn.qqtheme.framework.a` references. A test, or a manual check, should confirm that choosing a bank or card type still sets `bankName` and the card-type mapping as before.